The spot-man menu's composable lambdas are written against opaque wrapper types such as o.ComposeStateHolder and o.ComposeSupport. That hides what they actually do and makes them hard to read and maintain next to the rest of the Compose code. The root lambda should use the standard Compose runtime API directly, with unchanged behaviour.

SpotManMenuRootLambda implements Function2<ComposeStateHolder, Int, Unit>. It checks the skip flags with isSkipping(), provides two locals through LocalsProvider.provideLocals, and wraps SpotManMenuOuterLambda with ComposeSupport.lambda(composer, -1959549851, ...). Those wrappers map onto Composer, its skipping property and composableLambda. The neighbouring lambdas (outer, bottom bar and content) are moving to the real runtime types in the same pass. This class has to follow, because its function type must match what it hands to SpotManMenuOuterLambda, which now takes a Composer. Keeping some files on the wrapper would mix two composer types in one call chain.

The change should be mechanical. The skip test stays (i and 0xb) == 2, and the key and the 56 flags passed to provideLocals stay the same. composableLambda needs an explicit tracked argument, and I pass true, which matches how the siblings call it. The o.* imports for DefaultsHolder, DefaultsLocal and LocalsProvider stay for now. A test should confirm that SpotManMenuContentLambda can still read the JsonNode through NodeLocal under the root, and that recomposition with unchanged flags skips the group.